The home page floors are wrong in three ways. Types 17 and 18 render the wrong floors. Seckill refresh never reaches the seckill floor. Floor views cannot be released without throwing away the factory. The home screen needs to reload its floors cleanly and show the correct content.

Today the factory builds a CategoryFloor for type 17 and a CustDacuFloor for type 18. Those types should map to ActivityInfo2 and ArrivalInfo, so I am switching the construction in the switch. refreshSeckill looks up the floor with findFloor(""), which probably never matches the key the seckill floor is stored under. I will look it up by "4", which appears to be the seckill type. I still need to confirm that floors really are keyed by that type string. Otherwise the cast to SeckillFloor could fail or the lookup could still miss.

For reloading, I want a way to recycle every created floor and empty the floors map while keeping the factory itself. The caller can then rebuild floors without creating a new factory. The null check on floors covers the case where nothing has been created yet. BaseFloor needs a recycle method, and every floor subclass should release its views there; that still needs a look. The adapter now reuses convertView through attachView instead of updateView, so BaseFloor and its subclasses need that method too.

A test should check three things. Type 17 and type 18 produce the new floor classes. refreshSeckill reaches a registered SeckillFloor. clear() recycles each floor once and leaves the map empty.